On the TV app, a deeplink whose target is catchup does not land on the catch-up screen. It goes through the generic page route with the target string. Catch-up deeplinks should open the catch-up category directly, the way guide and home links do, so users reach their replayable programs.

Right now the dispatch in TVDeeplinkHandler sends the CATCHUP target to handler.goToPage(lowerCaseTarget, action). That treats catch-up as a generic page keyed by the lowercased target string. The catch-up screen is a TvBaseFragment category whose name is "catch_up", and the generic path probably does not resolve to that category from the raw target value. I want a dedicated route instead, like goToLiveGuide and goToHome have. I'll add openCatchup(action) to the DeeplinkActionHandler interface. TVDeeplinkActionHandler implements it by opening TvBaseFragment.createForCategory("catch_up"), the same way goToHome opens "home".

Adding the method to the interface means every other implementer, including any fake handlers in tests, still needs a look so it keeps compiling. A test should pin down that a catchup deeplink ends up showing the catch-up category fragment and no longer goes through goToPage.